The XP helpers in the hoe event listener carry redundant code. A getter parses stored XP through needless temporary variables. `setExp` reads the hand stack's amount only to set it straight back, and it wraps its result in an unnecessary local. The same duplicated null check on the NMS stack also sits in the neighbouring cane-fortune method. Clean these up so the helpers are easier to read and maintain, with behaviour unchanged.

Right now the XP getter pulls the "xp" string from the stack's tag into a local, parses it into a boxed Integer local, and returns that. `setExp` calls `hand.getAmount()` and passes the value straight back to `hand.setAmount`, which does nothing. It then checks `stack != null` a second time inside a block that already requires `stack != null && !hand.getType().equals(Material.AIR)`. At the end it stores the result of `CraftItemStack.asCraftMirror` in a local just to return it. The method below, which reads "canefortune", repeats the same nested null check. None of this changes the result. It only makes the code harder to follow.

I'll return the parse result directly, drop the amount round-trip, flatten the inner null check down to only the `getTag() == null` guard, and return `asCraftMirror(stack)` without the local. Edge cases behave exactly as before. A missing tag still gets a fresh `NBTTagCompound`. An empty "xp" string still makes `Integer.parseInt` throw, as it did. An AIR hand still skips the update and mirrors the copy. I'm deliberately leaving that parse behaviour alone, so this stays a pure cleanup. A test should check that `setExp` adds to an existing "xp" value and leaves the item amount as it was, and that the getter returns the stored number.